The conversation loader's cached-response lookup still uses an old event check and an old cache accessor, neither of which matches the current source and database APIs. As a result the code no longer builds against them. Conversation responses need to keep loading from the local cache, with an empty app id when no event is selected.

Right now the closure decides the app id by asking whether `source::event` is initialized. When it isn't, it uses "". Otherwise it reads the event's app EIDPID. It then observes `source.database.dao().observe(id, 0, appEIDPID)` and wraps the result in the string and decode flows. The source now exposes `isEventSelected` for the "no event yet" question, and the database's cached responses live behind `getUploadWorkerDao().getResponseFlow`. The sibling loaders are moving to that same accessor, so I'll follow them rather than keep a local `dao()` shim.

The empty-string fallback stays as it is, and so do the `id, 0, appEIDPID` arguments. The comment about reading only after the initialization check probably needs rewording now that the guard is a property. I still need to confirm that `isEventSelected` is false exactly when reading the event would fail. A test should check that an unselected event queries with "" and that a selected event queries with its EIDPID. It should also check that rows from `getResponseFlow` are decoded and emitted.